The popup listener interface and its methods have unclear, unconventional names: PopWindowInterface, closewindow and backbuttonclick. They break Java naming conventions and make the SDK's UI callbacks harder to read. Every popup callback should use one clearly named listener type with conventionally named close and back methods.

PopupCallback, whose owner is an AccountSecurityPanel, implements PopWindowInterface. Its closewindow dismisses the owner's popupWindow. Its backbuttonclick dismisses the popup too, then calls center.checkLogin so the login check starts again. PopWindowLayout holds the listener and calls these methods when the back or close button is released. The behaviour is fine. The problem is only the names: an "Interface" suffix and all-lowercase method names that do not read as event callbacks. I am renaming the type to DialogListener and the methods to onClose and onBack.

This is a pure rename, so every implementer and caller has to move together. That covers PopupCallback, RegisterPopupActions, PopWindowCallback, the field and constructor in PopWindowLayout, and the listener interface file itself. There are probably other users to search for as well. The method bodies stay exactly the same. The check that matters is that the whole project compiles, and that a back press still dismisses the popup and reruns checkLogin.